The Popup class still calls helper methods by names that the shared utilities no longer offer: RequestQueueHolder's request submission, TaskExecutor's background run and DisplayUtil's dp conversion. Popup needs to match the current helper API so it compiles and keeps loading circle data and sizing items as before.

Popup builds a ConfigRequest from StringTable entry 1032, the selected cityCode and the default location's cityCode. It submits that request through RequestQueueHolder.addRequest. In the response it parses CirclesData off the main thread through TaskExecutor.runAsync. getItemHeight returns DisplayUtil.dp2px(context, 40.0F). The helper classes are being unified across the project. Elsewhere the same calls now read RequestQueueHolder.getInstance(...).add, TaskExecutor.execute and DisplayUtil.dpToPx, so Popup's calls are probably stale and won't resolve. I'll switch to add, execute and dpToPx and keep the URL, the callback, the parsing and the 40 dp height as they are.

I'm not adding wrappers that keep the old names. Other callers such as VListMoreActivity, SketchyBase and HotelFilterMenu3 are moving to the new names too, so aliases would only keep the confusion going. I still need to confirm that execute and dpToPx behave like the old runAsync and dp2px, with the same threading and rounding. A test should check that the item height is still 40 dp in pixels and that the circle data still loads and parses off the main thread.